The Time Changer presets are wrong. "Night" sets 1000, "Noon" sets 13000 and "Day" sets 18000, so each button lands at the wrong part of the day. Each button should set the time its label names, so that users get the lighting they picked.

In TimeConfigScreen the three DarkButton presets each call updateTime with a fixed tick value, and the labels do not match those values. Night passes 1000, which is early morning. Noon passes 13000, which is nightfall. Day passes 18000, which is midnight. A day is 24000 ticks, so I map Night to 13000, Noon to 6000 and Day to 1000. Noon at 6000 also matches the default of fixedTime in TimeConfig. I am only changing the values. The button layout and the updateTime path that rebuilds the slider stay as they are.

These values only mean anything as time of day. Pinning the game time would not move the sun. That is why the mixin and the config docs move to setDayTime and "time of day" alongside this. The J12 test should click each preset and assert fixedTime: Night gives 13000 and Day gives 1000. Then it should leave the level on Noon and check that getDayTime stays at 6000 through ticks and after handleSetTime(500).